The date filter's "this week", "last week", "this month", "last month" and "this year" ranges currently keep the present time of day on their boundaries. A filter applied at 3 pm starts at 3 pm on the first day and, for last week and last month, stops at 3 pm on the last day. So items from the morning of the first day, or the evening of the last day, are silently left out. Each period should run from the very start of its first day to the very end of its last day. The class's description should say the same.

Today every `DateFilterOption` builds its bounds from `Calendar.getInstance()` and moves only date fields. `ThisWeek` sets `DAY_OF_WEEK` to `getFirstDayOfWeek()`. The last-week option steps back a week with `WEEK_OF_YEAR` and picks either the first day or a computed `lastDayOfWeek`. The month options set `DAY_OF_MONTH` to 1, or to `getActualMaximum` after stepping back a month. The year option sets `DAY_OF_YEAR` to 1. The class comment says plainly that hour, minute and second stay at the present time. Milliseconds also carry over, though the comment doesn't mention them.

That is the cause of the problem. A start computed mid-afternoon excludes everything earlier that day. An end computed mid-afternoon excludes everything later on the final day. The result also changes from one call to the next, because the clock keeps moving.

The fix is to clear the time fields on every start: `HOUR_OF_DAY`, `MINUTE` and `SECOND` to 0, plus `MILLISECOND`, which the old comment didn't name but which matters just as much for comparisons. On the ends of past periods, last week and last month, I push the time to 23:59:59.999. I set these after the date fields are settled, so the day is chosen first and the time second. I use `HOUR_OF_DAY` rather than `HOUR` so AM/PM cannot interfere.

I considered two alternatives. One is an exclusive end at the start of the next period. It is cleaner, but every caller that compares inclusively against `getEndDate()` would then need to change. The other is a shared truncate helper. The file already spells each option out in full, so I keep the four `set` calls inline in each method and leave any helper for a later tidy-up. The ends that stay as "now", such as the end of the current week, month or year, keep the present time on purpose. Now is the latest moment that can hold data. I rewrite the class comment to say which bounds are moved to the start or end of their day and which keep the time of day.

On edge cases, I first checked that `Calendar.getInstance()` is lenient by default. In a zone where a daylight-saving change skips midnight, setting hour 0 should be normalized rather than throw, though the resulting instant may shift slightly. Month-end works for February and leap years because `getActualMaximum` is taken after the month step. Week boundaries still depend on the locale's first day, as before. Whether the `lastDayOfWeek` logic already lands on the right day is untouched by this work.

Tests should assert that every start returns hour, minute, second and millisecond all zero. They should assert that the last-week and last-month ends return 23:59:59.999. A good invariant is that last month's end plus one millisecond equals this month's start, and the same should probably hold for last week against this week. Because the code reads the system clock, tests should check field values and these relationships rather than fixed dates. Ideally they also run under both a Sunday-first and a Monday-first locale.